When the system re-creates the DCB info dialog after rotation or process restore, it fails. The fragment has only a constructor that takes the language service, so the framework cannot rebuild it. The dialog should come back cleanly closed rather than fail, and the user reopens it. The DCB time-out and bar code dialogs have the same flaw and need the same fix.

DcbInfoDialog extends DialogFragment and only offers a constructor taking a LanguageService. When the system restores fragments after a configuration change or process death, it needs a public no-argument constructor, so restoration probably crashes. Even with one, the LanguageService would be missing, and the view code probably relies on it. The service can't be carried in arguments, so rebuilding the dialog as it was isn't realistic here.

I'll add a public no-arg constructor that delegates with null. Then I'll override onCreate to call super and dismiss right away if languageService is null. That way the dialog closes before any view is built and nothing touches the missing service. The same constructor and onCreate guard go into DcbTimeOutDialog and DcbBarCodeDialog. A test should recreate the hosting activity while a dialog is showing. It should assert there is no crash, that the dialog is dismissed and not visible, and that a normally constructed dialog still shows.